The curriculum fragments are full of bare magic numbers and strings. The pronunciation step's playback state is compared against raw 0 to 4, every recording dialog passes a literal 3 as its language id, sid type 3 is checked inline to mean "sentence", dialogue item type 1 and pass type 0/1 are unexplained, and the T3 channel name is a repeated string literal. Readers cannot tell what the values mean, and a change to any of them means hunting down every copy. The literals should be replaced with shared, named values so the meaning is explicit and each value lives in one place. Behaviour must stay exactly the same.

In the pronunciation fragment, mState drives three things: which shadow view is hidden and which play button is enabled, whether the record button can show, and which play icon's AnimationDrawable is animated. States 0 and 1 both mean the head (the whole word at the start), 2 the left symbol, 3 the right symbol and 4 the foot. The checks are written as mState == 0, mState==2 and so on, and the comments have to explain the numbers. The presenter produces these states, so the names belong there. I will compare against CurriculumPronunciationPresenter.AUDIO_A through AUDIO_E rather than invent local copies in the fragment, which would drift from the presenter's own meaning.

The mapping has to stay one to one. AUDIO_A and AUDIO_B must be 0 and 1 and keep sharing the head branch. C, D and E must be 2, 3 and 4. If the presenter already defines these constants I will check their values before using them. If it does not, I add them with exactly those values. The record button condition must stay C, D or E only, so the head states keep it hidden even when isShow is true. Values outside the range still fall through untouched in both the highlight logic and setAudioAnim.

The language id 3 passed to RecordingDialog.setLangId appears in the pronunciation, repeat, dialogue and read fragments. It means English, so a single CourseHelper.CLASS_LANGUAGE_EN constant is better than a per-fragment field. CourseHelper is the obvious home for course-wide values, and I will add TYPE_SID_SENTENCE there for the sid-type check used by the repeat, select and identify fragments. PASS_YES and PASS_NO go there too for the dialogue pass type. Pass maps to 0 and fail to 1, which reads backwards, so the names matter most here and their values must stay 0 and 1. I still need to confirm CourseHelper's package and contents, and create what is missing.

Dialogue item type 1 is the right-side user turn. That constant is really part of the bean's multi-item layout, so ClassDialogueBean.ITEM_RIGHT fits better than CourseHelper. The adapter probably uses the same value and should move to the constant as well. I still need to check that. The "CHANNEL_T3" literal in the read fragment is compared against CurriculumUtils.INSTANCE.getChannelName(), so a CHANNEL_T3 constant on CurriculumUtils keeps the value next to its producer. Keeping the constant as the receiver of equals preserves the null tolerance the literal gave.

CurriculumUtils is accessed through INSTANCE, which suggests a Kotlin object. A plain property there would need CurriculumUtils.INSTANCE.getCHANNEL_T3() from Java. To make CurriculumUtils.CHANNEL_T3 compile, it must be a const val (or @JvmField), which I need to confirm. Any other place that builds the channel name from the same string should switch over too.

Nothing should behave differently, so the tests should pin the old values. They should assert that AUDIO_A to AUDIO_E equal 0 to 4, CLASS_LANGUAGE_EN equals 3, TYPE_SID_SENTENCE equals 3, ITEM_RIGHT equals 1, PASS_YES is 0 and PASS_NO is 1, and CHANNEL_T3 is "CHANNEL_T3". A fragment-level check that states 0 and 1 hide the record button and states 2 to 4 show it would cover one of the compound conditions I rewrite.